The Shoucast settings screen is written against framework calls with unclear single-letter names: a base class called `n`, `x`, `g()`, `s()`, and dialog builder fields and methods such as `P`, `d`, `p`, `b`, `c`. Its folder picker also comes from a separate in-project package. This makes the screen hard to read and maintain, and it is out of step with the other settings screens. The screen should use the standard AndroidX Fragment and AlertDialog APIs, and the same file picker library as its sibling settings fragments. Every dialog, stored value and summary update must behave exactly as it does today.

Today the fragment extends a class named `n` and builds its view in an override called `x`. It reaches the hosting activity through `g()` and reads strings through `s()`. Each of the server, port, password, metadata, bitrate and buffer dialogs is assembled the same way. The code grabs `boton.P` as an `AlertController.AlertParams`, writes the title into `d` and the custom view into `p`, attaches cancel and accept through `b` and `c`, and shows the dialog with `d()`. The inline comment "d holds the dialog title, p the custom content view" exists only because the names say nothing. The folder picker uses `FilePickerConfig`, `FilePickerDialog` and `FilePickerListener` from the `pickerconfig`, `pickerdialog` and `pickerevents` packages.

The problem is not a behavioural bug. The screen depends on names that mean nothing to a reader. It also writes straight into the builder's internal `AlertParams`, which is not the public way to configure an AlertDialog. The sibling fragments are moving onto `androidx.fragment.app.Fragment`, the named `AlertDialog.Builder` methods, and the `com.github.angads25.filepicker` classes. This screen should match them so there is one picker and one dialog style across settings.

I could keep the `AlertParams` route and only rename the variables. That would still reach into builder internals. Instead, each dialog gets `setTitle`, `setView`, `setNegativeButton`, `setPositiveButton` and `show()`. These set the same title, view and buttons and keep the same cancel listener classes and accept handlers. I could also wrap the old picker behind an adapter. But the sibling screens import `DialogProperties` and `FilePickerDialog` from the angads25 library directly, so switching here keeps a single dependency. In the new picker, `mode` becomes `selection_type` with the value 2 carried over. `rootDir`, `startDir` and `currentDir` become `root`, `error_dir` and `offset`, all still `/mnt`, and the `mp3` extension filter is kept. The listener moves from a public field to `setDialogSelectionListener`, and its callback from `onFilesSelected` to `onSelectedFilePaths`. I still need to check that 2 means the same selection mode in the new library that it meant in the old config, since the folder chooser depends on it.

For edge cases, the callback body does not change. An empty selection still leaves the folder alone, and only the first path is used. The bitrate handler still branches on `OGG`, assigns `boton` in both branches and then shows it. Every place that used `g()` now uses `getActivity()`: `Prefs`, inflaters, adapters, builders and the picker. That includes `settings = new Prefs(...)`, which must still run before any preference read or checkbox listener. Whether `getActivity()` can return null at these points behaves as before, since these callbacks only run while the view is attached.

Other code moves with this. The settings, Icecast and music fragments swap `g()` for `getActivity()`; the settings fragment also adopts the named builder calls, and the settings and Icecast fragments adopt the angads25 imports in the same way. The build probably needs the angads25 file picker dependency declared. The old picker packages may become unused and removable, but that still needs a look across the project. With the `AlertController` import gone, the "d holds the dialog title" comment becomes stale and should be removed too.

A test should pin down that each settings button opens a dialog with the right string title and custom view. Cancel must write nothing, and accept must update the summary, commit the preference and set `Prefs.setRecreate(true)`. The bitrate dialog must pick the VBR labels for OGG and the bitrate labels otherwise. The folder picker must open at `/mnt` with the `mp3` filter and store the first selected path while ignoring an empty selection.